The fake-child helper in SemanticsNode, createFakeChild, still types its properties argument as the project's own Callback. The other call sites are moving to Kotlin's standard zero-argument function type. Callers holding a plain Kotlin lambda should be able to pass it directly, without wrapping or casting.

Today createFakeChild takes a SemanticsRole and a Callback named properties. It builds a fresh SemanticsConfig with mergeDescendants and clearingSemantics both set to false. The rest of the codebase is switching callback parameters to kotlin.jvm.functions.Function0: DeveloperToolsUtils, CameraDebugInfo, MarkdownText, and the casts in AvatarKt and ViewportTrackingJob. Leaving this one method on Callback would make it the odd one out. Callers would have to adapt a Function0 back into a Callback. I could add an overload that accepts both types, but that keeps the old type alive and makes calls with a plain lambda ambiguous. So I only change the parameter type to the raw Function0 and add the import, matching how the neighbouring Java files declare it.

The body past the config setup probably invokes properties. If it calls a Callback-specific method, that call has to become invoke(). I still need to check that, along with every caller of createFakeChild. A test should build a fake child with a Function0 and assert that the block runs and that the new config keeps both flags false.